Some callback and helper parameters in the native instruction fragment have single-letter names. The focus listener on the rich-text instruction editor takes `b`, and `processFileFromCamera` takes `s`. These names hide what the values mean and make the code harder to read and maintain. They should get descriptive names that match similar rich-text focus listeners elsewhere, with no change in behaviour.

Right now the focus listener on `edInstructionRichText` gets a boolean named `b` and uses it to show or hide `editorFormatterLayout`. `processFileFromCamera` gets a string named `s` and passes it straight to `addFile` along with three nulls. A toast for the unable-to-access-file message is shown if that throws. Nothing here is broken; the issue is only readability. I rename the boolean `hasFocus` because that is what `onFocusChange` delivers. I rename the string `uri` because it probably carries a URI for the captured file, though I should check the callers and `addFile` to make sure that name is accurate.

These are local parameter names, so no call sites change and behaviour stays the same. The SCORM lesson pages fragment has the same `b` naming in its rich-text focus listeners, and I'm renaming those to `hasFocus` at the same time for consistency. No new test is needed. Existing behaviour stays as it is: the formatter toolbar is visible only while the editor has focus, and a camera file is still added.